The download module still provides ExoPlayer's DownloaderConstructorHelper to the download graph. That type is gone from the ExoPlayer version we are moving to, so the download dependency wiring does not compile after the upgrade. Downloads still need the same setup. Whatever builds downloaders should get something built from the named offline cache and the shared HTTP data source factory, in a type the new library accepts. Offline downloads must keep writing to the same cache and fetching over the same HTTP stack.

Today DownloadModule's provideDownloadConstructorHelper takes the @Named("OfflineCache") Cache and the HttpDataSource.Factory and wraps them in a DownloaderConstructorHelper. The Dagger factory class that goes with it is typed on that helper throughout: the Factory interface it implements, its get() method, the static create() and the proxy method. After the ExoPlayer upgrade that helper no longer exists. In the newer API, downloaders are built from a CacheDataSource.Factory, configured with the cache and an upstream data source factory.

So I'll have the module return new CacheDataSource.Factory().setCache(cache).setUpstreamDataSourceFactory(httpDataSourceFactory). I'll keep the method name provideDownloadConstructorHelper. That means the Dagger factory class and its proxy method keep their names, and only the return and type parameters move to CacheDataSource.Factory. The name no longer describes the type, but keeping it makes the change small. I'll update the class Javadoc so it describes what is actually supplied. The null check in get() stays as it is. The builder never returns null, but the generated contract still needs the check.

Other places also have to change. Every injection site that asks for DownloaderConstructorHelper, probably the downloader factory or the DownloadManager setup, needs to ask for CacheDataSource.Factory instead. Any other users of the old API need a look as part of the same upgrade. A test should resolve the factory from the download component and check two things: that the supplied CacheDataSource.Factory reports the offline cache through getCache(), and that data sources it creates read through the HTTP upstream. It should also confirm the scoped instance is the same one across lookups within @DownloadScope.